The crash report written by the uncaught exception handler is hard to read. Its section banners contain literal backslash-n text instead of real line breaks. The stack trace also starts on the same line as the timestamp. The report should put each banner and the trace on their own lines, so saved crash logs are readable when investigating failures.

When building errorReport, the handler writes the section banners ("CAUSE OF ERROR", "DEVICE INFORMATION", "FIRMWARE") with "\\n" in the Java string literals. That escape produces a backslash followed by the letter n, not a newline. The report therefore shows literal "\n" markers and everything runs together. Separately, after the timestamp the handler appends result.toString() with nothing in between, so the trace is glued to the "TimeStmp:" line.

My fix is to turn those double escapes into single "\n" so the banners get real breaks. I will also add a separator after the timestamp. The eol local is only declared after the timestamp lines, so for that spot I'll use the class's LINE_SEPARATOR, which probably already exists for this purpose; I should confirm it is defined. I'm leaving the "TimeStmp" label text and the device fields alone. A test should check that the generated report contains no literal backslash-n sequences and that the trace begins on a new line after the timestamp.